The deployment-locations test exercises creating, connecting and managing locations. It never checks that the new-location wizard can offer the repository's database connections. Those come from the global search, and a mistake in the query or in how results map back to repository locations would go unnoticed. The test should confirm that the fixture's JDBC connection is found at its expected repository location and that non-JDBC connections are left out.

Today createConnectAndManageLocations goes straight to building a monitored and a plain location through MdmFixture and checks MDMLogging initialization. It does not cover how the wizard discovers candidate database connections. That discovery runs through the global search with a query on type connection and connection_type jdbc_connectors:jdbc. The colon in the type value has to be escaped for the query parser. I'll run that same query through GlobalSearchResultBuilder and collect each result document's name together with RepositoryGlobalSearch.getRepositoryLocationForDocument. Then I can assert that "monitoring //mdm/Connections/monitoring" is among them. The fixture probably sets up a connection called monitoring under Connections in the mdm repository, and I still need to confirm that. Checking the pair of name and location, not just the name, pins down the path mapping too.

For the negative side I'll run a second query filtered to core:mail_send and assert it comes back empty. That shows the connection_type filter really narrows the results, and it assumes the fixture stores no mail connection. I'll put the message of found.toString() on the first assertion so a failure lists what the search actually returned. Since the assertions sit at the start of the existing test, the search index must already be populated after setUp. If it turns out to be filled asynchronously, the test needs a wait.